Many Robolectric test classes define their own private helpers for writing a Parcelable to a Parcel and reading it back. The copies differ slightly: some compare dataSize with dataPosition, some check dataAvail, and only some recycle the parcel. MicroUserModelsTest also has its own variant that reads through MicroUser's Parcel constructor. I want these tests to use one shared parcel round-trip helper, so the "everything was read back" check is the same everywhere and new model tests don't copy the boilerplate again.

Right now MicroUserModelsTest has three private helpers. written writes a value into a fresh parcel and rewinds it. roundTrip(Parcelable, Creator) reads the value back through a raw Creator and returns an Object. roundTrip(MicroUser) reads through new MicroUser(parcel). Both read paths assert that dataSize equals dataPosition, and neither recycles the parcel. The tests here only use the MicroUser overload, so the Creator variant is dead code in this class. The other test classes have near-identical copies with small drifts. Fixing that one class at a time would not stop the copies from diverging again.

I'll point this class at the shared testing helper's roundTrip. MicroUser is read through its Parcel constructor rather than a Creator, so the shared helper needs an overload that accepts a reader function. I pass MicroUser::new, which probably also gives a typed result and removes the need for a cast. With the local helpers gone, the android.os.Parcel and Parcelable imports are no longer used here and can go. The sibling test classes change the same way. Two of them still import Parcel because they use it directly elsewhere.

The key thing to preserve is the check that no bytes are left unread after reading. Whatever the shared helper does, it should still fail when a constructor reads less than was written. The existing assertions should keep passing unchanged: the copied fields match, and optionalFlag still comes back false after the round trip even though it was set to true before writing.